The linear function task screen is a near-copy of the quadratic task screen. Its lifecycle setup, layout building, pro-mode banner handling and menu wiring are duplicated line for line, and only a few things differ: which task model it builds, which product it checks, which screen the Formulas item opens and where the summary goes. Every fix to one screen has to be copied by hand to the other, and the two copies are starting to drift. I want the linear screen to reuse the quadratic screen's behaviour and to keep only its own differences, without changing what either screen does for users.

The quadratic TaskActivity does all its work inline in onCreate. It reads "OnlyInfo", "Pro" and "TaskType" from the intent extras. It builds a TaskView around a new QuadraticFunction for taskTypes[taskType]. It decides proMode against Product.QuadraticFunction. Its Formulas menu case starts FormulasActivity. A private openSummary sends a valid QuadraticFunction's results to ResultActivity. The presenter field is package-private and openSummary is private, so a class in another package cannot reach either one.

The linear TaskActivity in app.graph repeats that onCreate almost exactly. As far as I can tell, the only differences are a LineTool model, Product.LinearFunction, GraphActivity for Formulas, and an openSummary that passes slope and intercept to LinearGraphActivity. The duplication exists only because the quadratic class has no seams where those four points could vary. Before I delete the copy, I still need to check the rest of the linear onCreate against the quadratic one, including the layout ids and the menu cases, to confirm nothing else really differs.

My plan is to make the quadratic screen the base class and give it three small protected hooks next to openSummary. The first builds the model for a TaskType ordinal and returns a SpreadsheetModel, which is what TaskView accepts. The second names the product used for the pro-mode decision. The third names the Formulas target as a Class of Activity. onCreate and the menu listener call these hooks instead of the hard-coded values. presenter and openSummary become protected so the subclass can read the task and override the summary. I choose overridable methods over constructor-passed values, or over an extra in the intent, because the subclass needs its own typed enum array for the model. It also keeps the existing callers' intents exactly as they are. The base defaults return exactly what is hard-coded today, so the quadratic screen's behaviour stays the same.

One subtle point is that taskTypes stays a field in the base and holds QuadraticFunction.Form values. The linear subclass declares its own taskTypes of LineForm values, which hides the base one. So the hook that reads the array has to be overridden together with it, and the base createTask must not be used with a LineForm ordinal. The existing range requirement on "TaskType" still holds per screen. The base openSummary still checks instanceof QuadraticFunction, so a subclass that kept it would silently do nothing. That is why the linear screen overrides it. The vector screen in app.formulas is getting the same treatment against the sequence TaskActivity, and I should keep the naming consistent there.

Tests should show that the quadratic screen is unchanged: the same model type, the same product in the pro-mode decision, Formulas opening FormulasActivity, and the summary reaching ResultActivity. For the linear screen they should show that it builds a LineTool for each LineForm ordinal and uses LinearFunction for the pro-mode decision. Formulas should open GraphActivity, and a valid task should start LinearGraphActivity with A and B set.